When a stream stalls mid-play, or the hardware decoder never puts a video frame on screen, the player just sits there. It shows a spinner or a black picture, and nothing moves it along or tells the failover handling that something is wrong.

Playback should recover on its own. If no frame arrives, it should switch to software decoding and resume at the same position. If the stream stalls, it should try to get past the stall and report the result, so the screen can retry the server.

Audio-only streams must never be treated as broken just because they render no picture.

Today videoPlayer remembers one ExoPlayer per url and reloadKey. It builds it with ExoPlayerFactory.create(context, false), so always on hardware decoders. It seeks to startPositionSec before any media is set. After that, only the progress effect and the listener watch it. A PlaybackWatchdog suspend function exists, taking the player, a video-ready flag, a software-fallback flag and more. It is private and nothing calls it, so stalls and frameless decoders go unhandled.

I will run the watchdog as an effect keyed on the player, so each new player gets a fresh watchdog. It receives the ready flag from states[0], plus onEvent and onProgress. That way its status reaches the same handler that already drives failover, and the handler can decide to retry the server.

The software switch needs two pieces of state the watchdog can write: a flag, and the position it kept. I will hold both in a slot remembered on url and reloadKey, not per player. A new stream or a retry then starts fresh, on hardware and at its own start position. A watchdog-driven recreation inside the same stream keeps the flag and the position.

The player's key also takes the software flag, so flipping it builds a new player with create(context, software). That player seeks to the kept position when there is one, otherwise to startPositionSec as before. Rebuilding the player is simpler and safer than trying to swap decoders on a live one, and the existing keying already rebuilds on reloads. The watchdog must first become internal so this file can call it.

The main edge case is audio-only media. No frame ever renders there, so the ready flag would never turn true, and the watchdog would keep rebuilding on software for nothing. PlaybackListener has to set the ready state when the tracks are non-empty but no video group is selected. The check on non-empty groups matters, because an empty track list before anything loads must not count as ready.

A test should pin down the stall path end to end. It holds back the server's segments past the first, and picks a subtitle so the stream reloads while playing. The audio-only stream must keep the same player instance while it plays past 6 s. Once stalled, the player should reach buffering, and its position should move at least 2 s past where it stuck. A different player instance should then appear through the retry. After the segments are released, playback should continue beyond that point. The after-hook must release the held stream as well as heal the other one, so later tests are unaffected.